The view-model factories under the growbiz screens, including the one for MyStocksViewModel, are declared against the types `e.d.d_2` and `i.a.a_2`. Their names are unclear and say nothing about what they do. Sibling factories for sales, profile, splash, create-post and product search have the same problem. These factories should be declared against the standard Dagger factory interface and the standard injection provider type, so they read and work like ordinary injection code. Nothing about how view models are built should change.

MyStocksViewModelFactory implements `d_2<MyStocksViewModel>`. It holds two `a_2` fields, one over ApiRepositoryImpl and one over PreferenceHelper. Both its constructor and its static create() take those same two types. The class comment says every get() builds a fresh MyStocksViewModel, caches nothing and asks both providers again. That behaviour is fine. The trouble is only the declared types, whose names are unclear. I am replacing them with dagger.internal.Factory and javax.inject.Provider. The alternative would be aliasing them or leaving them alone, but then the unclear names stay in every file. The real interfaces let the rest of the graph and any reader treat these classes as ordinary Dagger factories. The body of get() and the order of the constructor parameters do not change, so each call still returns a new instance.

The same swap has to land in the sibling factories at the same moment. That covers SalesBrandViewModelFactory, CreatePostViewModelFactory, ProfileViewModel_Factory, SplashViewModel_Factory, MySalesViewModelProvider and ProductSearchResultViewModelProvider. Otherwise callers that pass providers between them stop compiling. Some of these files use fully-qualified names inline instead of imports, and either form is fine. I also need to check every place that constructs these factories and passes providers in. Those call sites probably need to hand over javax.inject.Provider values now. A test should build the factory from two stub providers and call get() twice. It should check that it gets two distinct view models and that each provider was asked on both calls.